The indicator's state cannot be handed to the shared container-transition content. That content expects a common transition-state type with an open entry point and particular field names, and it reads them directly from Java without getters. Today the indicator keeps its own names, for example layer, opacity and currentItemId, and has its own entry point. The indicator should plug into that content with its present behaviour unchanged: snap-in, exit fade with guaranteed reset, the recent-item and transition matching, and the pending key. Then one transition path serves it, and no parallel copy is needed.

Today IndicatorState is a plain class that holds its own observable state. It has layer for the bounds, recentId2 for the colour, offsetValue for the corner radius, and opacity, progressValue, visibleContent, animatables and currentItemId. snapIn fills these, sets progress to 1, and either sets opacity to 1 or starts it at 0 and animates 0 to 1 over 380 ms before calling onComplete. The exit path animates 1 to 0 over 220 ms. Whether that finishes or throws, including on cancellation, it resets progress, opacity and visibleContent. beginTransition sets currentItemId to fromId when the animatables entry for fromId points at toId. Otherwise it clears it.

The transition content works against a shared base state. It calls a single open method that takes bounds, colour, corner radius, a skip flag, a message and a completion callback. It also reads pendingSource, pendingSince, sources, activeKey and message, and it decides fading through shouldFadeOnExit. So the indicator has to become a subclass of that base, and it has to expose its state under those names. Java callers read fields directly, so the stored properties other than visibleContent and animatables get @JvmField.

I rename the stored fields to the names the content uses: content, color, cornerRadius and pending. I drop my own progressValue and opacity and use the base class's progress and fadeFactor, so there is only one copy of each. For the names that describe the same value from another angle, I add thin accessors instead of duplicate state. pendingSource reads and writes recentItem, pendingSince reads lastChangeTime, sources returns animatables, activeKey returns pending, and message returns visibleContent. Keeping one backing field means snapIn, isTransitionRunning and beginTransition still work on the same objects the content observes, and nothing can drift apart. shouldFadeOnExit just delegates to isTransitionRunning, so the one-second recent-item window and the map fallback stay where they are.

The open override forwards to snapIn. Because the base signature allows null bounds and a null callback, while snapIn needs both, open asserts them non-null. A caller that passes null gets an exception rather than a half-applied snap-in. I still need to check how the content calls open to confirm it always supplies both. The pending field is cast to the state-holder type that activeKey declares. Inside snapIn the assignments to the new color and cornerRadius properties are written with this, though its parameters transitionId and targetPage do not collide with them. The two timing-spec calls gain an explicit Float type argument, probably because the element type is no longer fixed from context once the target is the base class's animatable. The state factory changes from q_2.g to bf.g, and the bf.q_2 import goes. Those names are unclear, but other state holders in this codebase also draw their state from bf, such as bf.e1_2.

Other parts have to line up. The base class must declare progress, fadeFactor and the open signature I override. Every reference elsewhere to layer, recentId2, offsetValue, opacity, progressValue or currentItemId needs updating, and I still need to find those. Callers of snapIn and beginTransition keep working as they are.

A test should check several things. open with skipAnimation true leaves fadeFactor at 1, progress at 1, message set and the callback invoked. The exit path resets progress, fadeFactor and message when the animation is cancelled. beginTransition sets activeKey to fromId only on a matching map entry and clears it for a missing fromId. Writing pendingSource is visible through recentItem. shouldFadeOnExit gives the same answer as isTransitionRunning on both sides of the 1000 ms limit.